The logger field on the share card fragment is called `logger5`, a name that says nothing and reads like a leftover counter. Every callback that reports login, logout and publish events reaches through the fragment to this field, so the odd name spreads across several classes. The field should have a plain, meaningful name that all these callbacks use. Logging behaviour must stay exactly as it is.

`ShareCardFragment` holds a package-visible field of type `b.a.a.a_2`, built with `b.a.a.a_2.a(this)` and named `logger5`. `PublishCallback`, `LoginCallback` and `LogoutCallback` all keep a `fragment` reference and call `fragment.logger5` with the methods `a`, `b`, `c` and `d` to report thinking, success, permission refusal, failure and exception. The "5" carries no meaning, and nothing in these callbacks reads as though there are other numbered loggers, so I am renaming the field to `logger`. Keeping the old name and adding an alias field would just leave two names for one object.

Because the callbacks read the field directly, the field and every reference have to change together, or the build breaks. Here that means the declaration in `ShareCardFragment` and each call in the three callback classes. I still need to search the package for any other `logger5` reader before I finish. The constructor call and every logging method and message string stay exactly as they are. There is no behaviour to test. A clean compile, plus a quick check that login, logout and publish still write the same log lines, is enough.